The request filter that consults the current license still uses the old license lookup and the old status names. The licensing model now has different statuses and a different source, so the filter needs to follow it to keep deciding requests correctly.

Today handle fetches the license through the server context's license state and casts the value to License. It then switches on the old status values: some return early, one sets the handler to FilterAction.DISABLED, and any other value throws, so the request fails. Other parts of the service are also moving from older context accessors to observed values on the context, such as observeSyncState. So I want the license read from the database's observed value, typed directly as License, with no cast.

Renaming the when branches to the new status names is the minimal change. I want the existing structure kept: the early returns, the branch that disables filtering, and the fallthrough that throws. A test should build a license for each new status and check whether the request passes, the handler is set to DISABLED, or an exception is raised. Other callers of the old status names probably need a look too.